The NULL-literal switch in Translator branches on bare integer type codes such as 1, 2, 3, 4, 10, 8, 7, 6 and 9, with only trailing comments saying which type each one means. This is hard to read and can silently drift if the wrapper type codes ever change. The branches should refer to the named wrapper type constants instead, and the generated expressions should stay exactly the same.

Today the switch on `type` in Translator picks a null form per type. It calls `wxt.intToString(0, true)` for 1, `booleanToString` for 2, `doubleToString` for 3, `stringToString` for 4, `decimalToString` for 10, `dateToString` for 8, `timeToString` for 7, `timestampString` for 6 and `nullToString` for 9. The meaning of each number rests on a comment. The join fragment classes are getting the same cleanup, with their 0–3 cases becoming INNER_JOIN, LEFT_JOIN and the rest, so this is part of a wider pass removing magic numbers from switches. I plan to import WrapperTypes and use INTEGER, BOOLEAN, DOUBLE, STRING, DECIMAL, DATE, TIME, TIMESTAMP and NULL as the case labels. Every branch body and the default stay as they are.

For this to compile, those WrapperTypes members must be compile-time int constants whose type matches `type`. I still need to confirm that each one holds the value the old literal had. In particular, REAL→DOUBLE and 10→DECIMAL need checking, because a mismatch would quietly send a type to a different null form. If two constants shared a value, the compiler would reject the duplicate case labels, so that mistake at least is caught. A small test should pin one NULL expression per type code, including one unmapped code that hits the default. Then behaviour is shown to be unchanged.